In the order receiving-goods list, a failed request or an empty follow-up page during load-more makes the empty placeholder appear over orders that are already listed. The placeholder should show only when no orders are on screen. Loaded orders should stay visible.

Right now `onError` always makes `fmOrderReceivingGoods_empty` visible and calls `finishLoadMoreWithNoMoreData()` on the refresh layout. So a network failure while paging hides the existing rows behind the placeholder and shuts off further paging. I'll gate both calls on `orderList.isEmpty()`, so an error with rows already loaded leaves the list and the layout as they are. The success path checks `pageNum == 1 && isEmpty(orderDataList)`. The comment there says an empty later page should keep earlier rows, so I'm also adding `!isLoadMore`. That way the placeholder appears only for a fresh first-page load. It guards the case where `pageNum` is 1 but the call came from a load-more gesture.

I still need to check how `isLoadMore` and `pageNum` are set before the request, and whether `orderList` is cleared before a refresh. If it isn't, an error on pull-to-refresh would leave stale rows and no placeholder. Tests should cover four cases: error on the first load shows the placeholder, error during load-more keeps the rows, an empty later page keeps the rows, and an empty first page shows the placeholder.